SkyLineManager's tracking calls in the home point reporting code still use the old addParam/track naming, while the rest of the app now calls put and sendEvent. These callers need to match so the code builds and the advice-close and message-push events are still reported unchanged.

The advice-close and message-push-target methods each chain calls on SkyLineManager.getInstance(), adding a task id and auto flag, or a source type and target URL. Each then tracks wjz_home_advice_close or wjz_messagepush_target. Other callers such as SkyLineWrapper and BillSaveRecordManager are moving to put and sendEvent, so the manager probably exposes only those names now. If this file keeps addParam and track, the build breaks. I am doing a pure rename at each call site rather than adding old-name aliases to the manager. Aliases would leave two vocabularies around, and whether the manager still carries the old names needs a look anyway.

The risk is in the arguments. I keep the (Object) casts and Integer.valueOf(if_auto) so the same put overload is chosen as before. Every key and event name stays exactly as it is. The key "'wjz_if_auto'" contains literal quote characters. It is unclear whether that is intended, and it deserves a separate look. A test should check that both methods still send the same event names with the same keys and value types.